Deleting a video can drop the wrong entry from History, or leave a deleted video there. The callers pass the row's position in whatever list is on screen, and that position has nothing to do with History's order. Deleting a video should remove exactly that video from History and leave every other entry alone.

Right now removeFromHistory takes an int index into the saved history list. It removes that entry when the index is in range, and it saves only when it removes something. The delete paths in VideoAdapter and VideoListFragment pass the adapter position of the row being deleted. That position belongs to the All Videos or folder list, not to History. So deleting a video can silently remove some other played video from History, while the deleted one may stay there. The callers already read the media-store id before removing the item, so I can key the removal on that id instead.

I'll change the parameter to a long videoId. I'll walk the list backwards so removals don't shift the indices I haven't visited yet, and drop every entry whose getId matches, in case there are duplicates. An id that isn't in History leaves the list unchanged. Saving every time is harmless. Both callers need to pass the id they just collected. The tests should pin that an unknown id changes nothing, that a middle entry is removed while order is kept, and that deleting unplayed videos from All Videos or Folders leaves History intact.